Subscribing to a broadcast notification only reports a status string, so the app cannot tell whether it should send the user to the device's notification settings. Callers need the whole subscribe result, including that indication, so they can prompt the user when notifications are blocked. Meanwhile the config key moves to a new package, and this repository has to follow it.

Right now every method in GarneRixRepository calls garneRixApi inline. The home preview is gated on IS_SPEED_AUCTION_HOME_PREVIEW_ENABLED and otherwise reads getHomeBanner().broadcast. loadBanner unsubscribes by passing a params map with "banner_id". saveBanner fetches the notification allow status. updateBanner subscribes and then keeps only broadcastStatus as a String. Dropping the rest of that response is the actual defect. The caller has no way to learn that the device's notification settings must be opened. I could add a second field to the String return or make a separate call, but returning the whole subscription DTO, BroadcastNotificationSubscription, is the simplest fix. That means changing the updateBanner signature on the interface too, and every caller that treats the result as a String will need adjusting. I also need to update the ConfigKey import to the config package.

While I'm in here, I'll move each call into a small request object invoked on the repository: HomePreviewRequest, DeleteNotificationSubscriptionLambda, ElbeZoLoader and NotificationSubscriptionLambda. This matches how the Fenberia and promotion repositories are being reshaped. Each call still runs through runSuspending, and the preview still returns null when the flag is off. I should check that the unsubscribe request probably still sends banner_id. Tests should pin down three things. updateBanner must surface the open-settings indication unchanged. The preview must stay null when the flag is disabled. Unsubscribe must target the given bannerId.